The shared logging helper is still called `ChuckLogMgr`, which breaks the `CK` prefix used by every other class in the library (`CKFileMgr`, `CKHttpGetMgr`, `CKUnityAccessMgr`). It should be renamed to `CKLogMgr`, with all callers following, so the API reads consistently.

The logger is being renamed from `com.ck.lib.tool.ChuckLogMgr` to `com.ck.lib.tool.CKLogMgr`. Because Java has no alias mechanism, every class that imports or calls it has to change in the same step, or the build breaks. In `CKUnityToSDKData` that means the import and the two `logError` calls in the constructor. The first fires when the incoming JSON string is null or empty, and the second is in the `JSONException` handler. I keep the message text and the early return as they are. Only the class reference changes.

I considered keeping a deprecated `ChuckLogMgr` subclass or wrapper for a transition period. The callers all seem to live inside this library, though, so a clean rename is simpler. The same edit is needed in the Unity access manager, the HTTP GET manager, the file manager and the other callers. I still need a project-wide search for any leftover `ChuckLogMgr` references. Since behaviour does not change, a successful compile plus one existing log path, such as parsing an empty string, is enough to confirm the rename.